The certificate-chain cleaner class that wraps an X509TrustManager with X509TrustManagerExtensions has a name that collides with, or is too easily confused with, another trust-manager wrapper in the project. This makes imports and reading error-prone. It should get a distinct name, with all behavior unchanged and every caller updated.

Today TrustManagerWrapper extends CertificateChainCleaner and holds a trustManager and its X509TrustManagerExtensions. Its companion create builds the extensions and returns null when construction throws IllegalArgumentException for an unsupported trust manager. Equality is by identity of the wrapped trustManager. The problem is only the name: it probably clashes with another class of the same name elsewhere, so I am renaming it to TrustManagerWrapper2. The logic stays exactly as it is.

Inside the file, the name has to change in the class declaration, in create's return type and constructor call, and in the is check in equals. That last one matters most. If equals still pointed at a different TrustManagerWrapper type, two wrappers of the same trust manager would no longer compare equal, even though the comment expects equal objects to share a hash. Outside the file, every call site of create and every type reference needs the new name, and that still needs a search. A test should show that create returns null for an unsupported manager and that two wrappers over the same manager are equal with matching hash codes.